The DAO write paths in TodoWriteCallable return the unit value through an opaque, unclear reference (P1.z_2.a) rather than the standard Kotlin Unit singleton. The same oddity appears across other callables and UI actions. We want these paths to return the real Kotlin Unit so callers and Kotlin interop see the expected value and the code reads clearly.

TodoWriteCallable has three write branches. One runs an insert adapter and releases the statement. The other two call handle on __updateAdapterOfTodoEntity and __deleteAdapterOfTodoEntity. Each branch commits with m() on its database handle, returns P1.z_2.a, and closes the transaction with i() in a finally block. What P1.z_2 is stays unclear from its name. It acts as a unit marker, but Kotlin callers awaiting a suspend DAO probably expect kotlin.Unit.INSTANCE.

Other classes are moving the same way. ProfileWriteTask, PetGrowthDeleteTask and the UI actions now return Unit.INSTANCE, and the UI actions also switch to Function0, Function1 and Function2. So this file should simply import kotlin.Unit, drop the P1.z_2 import, and return Unit.INSTANCE in all three branches. The transaction handling stays as it is. I still need to check the other files that reference P1.z_2 before deciding whether it can go entirely. A test should run insert, update and delete through the callable and assert that call() returns exactly Unit.INSTANCE and that the row changes persist.